A music request can get lost. The game thread queues a track while the MidiPlayer thread is switching to the previous one, and the player thread then clears the pending request. The new track never plays. Music requested from the game thread should always be picked up by the player thread, even when it arrives during a switch.

Today queueTrack writes pendingTrack from the game thread. The run loop on the player thread reads pendingTrack into currentTrack and then sets pendingTrack to -1. These are two separate steps with no lock, so a queueTrack landing between them is overwritten by the -1 and lost. The field is also a plain static, so the player thread may never see a new value. My plan is to mark pendingTrack volatile and make queueTrack synchronized on the class. The copy and the clear in run then go into a synchronized (MidiPlayer.class) block, which makes the hand-off one step for both threads. The lock covers only those two assignments, not closePlayer or player creation. That way queueTrack never waits on slow media calls. It also keeps the remap of tracks 36 and 37 and the null-data check inside queueTrack atomic.

SoundPlayer and SoundServer use the same pattern and need the same fix. A test should queue a track repeatedly while run is mid-switch and check that the last track queued becomes currentTrack.